The teacher's fine system course section on the home page keeps its cached data under one shared key, whatever the id. When the view falls back to the cache, it can show another teacher's or item's courses. The cached courses should belong to the id being viewed.

Right now LiveFineSysCourseView stores the fetched response through handleResponse(0, data, ...) under the fixed key "home_cache_teacher_fine_sys_course". In the offline branch it reads HomeCacheDao.loadJson with that same fixed key. Every instance, whatever its id, therefore reads and writes one slot. Whichever loaded last wins, and a cache hit for a different id shows the wrong courses. The request itself already depends on id, so the cache key should too. I'll append "_" plus id to the key in all three places: the online write, the offline load, and the offline handleResponse call.

Making a per-id key is the smallest fix. Keeping one key and storing the id inside the JSON would mean more parsing for no gain. One edge case is an id that is null or empty. That still gives a distinct but odd key, and it's probably worth checking how id is set. Entries saved under the old bare key simply go unused. A test should load two ids, switch to cached mode, and check that each id gets back its own data.